The 360 evaluation submit sheet has a remark field limited to 100 characters. When someone pastes a longer block of text in one go, nothing verifies what happens. Pasting is common, so the expected result should be pinned down: the first hundred characters are kept, a "文字字数超出限制" toast appears, and the counter reads "可输入0/100字". This guards against regressions in that handling.

The existing tests in Evaluate360Test already drive EvaluateActivity through a stub server. I can follow the same pattern: log in, stub SearchMultiEvaluationQuestionnaireQuestionList with QUESTIONS, and launch with the "select" question type plus the questionnaire and source extras. Then I wait until the evaluate_viewpager adapter reports two pages and tap top_title_menu_right_iv to open the submit popup. The remark EditText and its counter live in that popup, so I reach them through the latest PopupWindow's content view. What no test covers is a single large edit. A text watcher or length filter that behaves correctly for typing character by character may still mishandle a paste.

To simulate a paste, I insert 150 characters at position 0 with getText().insert, which delivers all of them in one edit. setText would take a different replace path. The test should pin three things: the toast text, that exactly 100 characters remain (not more, and not an empty field), and that the counter shows "可输入0/100字". I use a uniform "k" string, so only the count is checked, not which end is kept. The production limit handling in EvaluateActivity still needs a look to confirm it produces all three results. If it does, no code outside this test file needs to change.